The test Javadoc comments in DownloadTest start with labels like "P12:" and "P11/P14:". These references mean nothing to readers who lack the tracking list they came from. Strip them so each comment simply says what the test checks.

Two test Javadocs in DownloadTest open with item labels. The class comment begins "P12:" before saying a played video is saved with the watermark. The comment on moreMenuDownloadEndsWithTheSavedToast begins "P11/P14:" before describing how "下载" in the player's more menu runs the download manager, its progress dialog (ui/smallvideo) and the saved toast. The labels are unclear in isolation and add nothing to the actual description. I drop the prefixes and capitalise the class comment's first word so each sentence stands alone. The rest of the wording stays as it is.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The only check is that the suite still compiles and passes. Other test files probably carry the same kind of prefixes and are worth cleaning in the same pass so the style is consistent. I want to keep the text after the prefix unchanged, including the Chinese menu label and the package hint.